Several small problems with the portal gun plugin. One misspelled entry in BlockedBlocks throws while the config loads, so the plugin breaks instead of ignoring the bad name. When a player quits, their portals stay in the world as wool for good. Walking onto a pressure plate with the gun in hand fires an orange portal. The plugin's commands report a failure to Bukkit even after they have run. Bad names should be skipped with a warning, quitting should put the world back, and only real clicks should fire.

The BlockedBlocks loop passes each upper-cased name straight to Material.valueOf. An unknown name throws IllegalArgumentException, and the config load fails on it. I catch that exception for each entry and log a warning that names the bad entry, so the other materials still load. I keep the catch per entry rather than around the whole loop, because a single typo should not drop the rest of the list.

onPlayerQuit currently only removes the player's entry from players, so the wool blocks under their portals are never restored. I call getPortals().clear() on the removed entry. That relies on PortalPair.clear restoring data as well as material, and on it forgetting the direction of the second block it has just reverted. That work belongs in PortalPair. The face used to turn exit velocity there probably needs the same care. I still need to check that every player who can quit is sure to have an entry in players.

In onPlayerInteract, any action that is not a right click counts as orange, and PHYSICAL (stepping on a plate) falls into that branch. I exclude PHYSICAL alongside the permission check and reword the comment. onCommand falls through to return false, which probably makes Bukkit echo the command's usage even after it was handled, so it should return true.

Tests should pin down that a PHYSICAL click changes no blocks, and that a torch's data survives placement next to it. They should also check that after a quit the wall block is back to stone and a plain block that Bob can break.